Tests that drive the host against served content currently need a content server started by hand from stubs/content, as the README describes. Tests should be able to start that server themselves, reuse one that is already running on the port, and stop it afterwards.

Host today offers launch helpers and idle(), which drains the main Looper through Robolectric's shadowOf, but nothing brings up content to load. The README has the developer start a server separately, so a test run without it probably fails for reasons unrelated to the code under test. I want a static helper that starts contentserver.ContentServer on the stubs/content directory and keeps the instance in a static field. Calling it a second time should do nothing.

The main edge case is a server the developer already started. It holds the port, so start throws a java.net.BindException. I treat that as success and leave the field null. Any other IOException is a real failure, so I wrap it in a RuntimeException. Stopping the server only affects an instance this class started, then clears the field.

A test should check three things:
- Calling the helper twice starts only one server.
- A bound port does not throw.
- After the stop call, the helper can start a server again.